In the password reset request of the edit-password screen, the map of request headers is held in a local named `token`. It actually holds the Authorization header, so the name misleads readers into taking it for a token value. The map should be named for what it holds, and the request should behave exactly as it does now.

Today `resetPassword` builds a `HashMap` called `token` and puts a single "Authorization" entry into it, using `EPUtilsClass.vertify_token` as the value. It then passes that map as the last argument to the `BrinovioGsonRequest` constructor, next to the POST method, the reset URL, the JSON body, `ResultTypeDao.class` and a `ResponseListener`. The map is a header map and not a token. The name `token` also sits right beside `vertify_token`, which makes it easy to mix the two up.

I'm renaming the local to `headMap` so it reads as the headers argument. Inlining the map would work too, but a named local is clearer and easier to extend if more headers are added later. The rename is confined to this method. The URL, the header key and value, the listener and the queueing through `EPApplication` all stay the same. Because nothing changes at runtime, there is nothing new for a test to pin down beyond checking that the build still compiles.